The wishlist Dagger factories, starting with GetClosetWishListFactory_Factory, hold their four dependencies (InternalWishListClient, SessionHandlingCallFactory, SessionStore, StoreInfo) through an unclear provider type, a_2 from package N5. Sibling factories such as UpdateWishListByIdFactory_Factory use a different unclear type, a from g.a. Each factory should instead take and store these dependencies as standard javax.inject.Provider, so the constructors and create() methods fit the Factory contract Dagger expects, read clearly, and let component code and tests pass ordinary providers. Behaviour should otherwise stay the same.

GetClosetWishListFactory_Factory implements Factory<GetClosetWishListFactory> and keeps four final fields, one each for InternalWishListClient, SessionHandlingCallFactory, SessionStore and StoreInfo. The public constructor and the static create() both take those four as a_2<...>, imported from N5. The constructor simply assigns them, and create() just forwards to the constructor. What a_2 is, and whether it matches the javax.inject.Provider that Dagger's generated code normally uses, is unclear. Any caller has to produce that type, which ties component wiring and tests to a name that says nothing about its role.

The fix is to retype every occurrence as javax.inject.Provider: the import, the four fields, the constructor parameters and the create() parameters. I'm keeping the parameter names, their order and the bodies exactly as they are, so the only thing that changes is the declared type. I'm not adding a wrapping or adapter layer that converts a_2 to Provider inside the factory. That would keep the unclear type in the public signatures, which is the very thing I want gone.

The same problem exists in the sibling wishlist factories. UpdateWishListByIdFactory_Factory, UpdatePrimaryWishListFactory_Factory, RemoveFromWishListByIdFactory_Factory and GetWishListAlertsFactory_Factory use g.a.a in the same positions, and I'll apply the same retyping to each of them. Their comments about missing null checks still hold, because the assignments stay as they are. Other factories probably follow the same pattern and need a look. Anything that calls these constructors or create() methods with a_2 or a instances will also need checking, such as component implementations or hand-written modules. If those types are not Provider subtypes, those calls will stop compiling.

A test should build each factory through create() using plain javax.inject.Provider lambdas or instances. It should then confirm that get() returns a factory wired with the supplied client, call factory, session store and store info. Because the constructors do no null checks, a null provider should only fail when get() is called, not at construction.